The error path of FetchResponseFunction, for both cancellation and internal failures, references ClientOpResults.SUCCESS as an unused local. That name no longer matches what ClientOpResults provides, so the code points at the wrong member. It should reference the correct default-result member and keep the same error handling.

In the failure branch the function logs the throwable. If the throwable is a CancellationException, it returns wyg.Z of ClientOpResults.error with GellerErrorCode.CANCELLED and a null message. Otherwise it returns the same kind of error with GellerErrorCode.INTERNAL and th.getMessage(). Before each return it assigns ClientOpResults.SUCCESS to a local, clientOpResult or clientOpResult2, and never reads it. The assignment is probably there to force the class's static initialisation or is left over from inlining. So the value itself doesn't matter, only that the reference resolves.

I'll point both locals at ClientOpResults.defaultResult. Deleting the locals is tempting, but if they exist to trigger initialisation, removing them could change the order of class setup, so I'll keep them and only change the member they reference. The returned error values stay the same, including the null message for cancellation. I still need to check other callers of SUCCESS. A test should confirm that a CancellationException produces CANCELLED and any other throwable produces INTERNAL carrying its message.